A playlist store that already holds a record with a non-numeric id such as "abc" stops accepting records with numeric ids: adding one fails instead of appending it. Mixed ids should coexist, be appended after the existing record, and still be checked for duplicates.

The store already treats 7L and 7 as the same id, so its duplicate check is not a plain type-sensitive equality. When it meets the letters id "abc" while adding a numeric id, it probably tries to compare them numerically and fails, so addRecord returns false or throws. I want ids compared in a form that works for any mix, so "abc" and 8 simply differ. That keeps the 7L/7 match and never rejects a new numeric id because of a letters id. Sorting by id would move records around, so the new record is appended instead.

The test should add 8 after "abc" and expect true. The count should then be 3, findRecordByNo at 1 should still return "Letters", and after "abc" is removed the count should be 2. Removing records from the download list probably goes through the same store, so I should check that deleting works for each row. That includes a row whose music file is already gone and a row that has no details file.